When a value is emitted, InspirationFlowCollector runs a block class with an unclear name, so it is hard to tell what happens to each emitted event. Emitted values should go straight to the login-success event handler with the fragment. Delivery should still wait for the lifecycle state.

Right now, emit gets the lifecycle from lifecycleOwner. It builds an instance of ExploreInspirationFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2 from the value, null and the fragment, and passes it to PausingDispatcherKt.whenStateAtLeast with minimumState. It is unclear what that class does. I am replacing it with a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that calls LoginSuccessFlowEventHandlerKt.handleLoginSuccessFlowEvent with the value, the fragment and the block's continuation. The scope argument is not used. The itinerary list collectors get the same treatment, each wired to its own handler, so the three collectors follow one pattern.

One risk is argument order. This handler takes the value first, while the itinerary handlers take the fragment first, so the signature still needs a look. The lambda must pass the block's continuation, not the outer one, so suspension inside the handler resumes correctly. The COROUTINE_SUSPENDED pass-through and the mapping to Unit stay as they are. A test should check that the handler receives the emitted value and the fragment only once the lifecycle reaches minimumState, and that a suspended result is returned to the caller unchanged.